In initAnim of the Anim class, one local holds the horizontal distance the frame slides. Its name, width_, reads as a size. Yet it feeds the toXValue argument of both TranslateAnimation calls and is passed on through the final variable value. It is a layout width only in the LEFT branch. This makes the slide logic hard to follow and easy to misread. The variable should be named after what it represents, the animation's target X offset. Behaviour must stay exactly the same.

In initAnim, width_ starts at 0. It becomes shift for LEFT and -shift for RIGHT. It is then used as the end X of mStartAnimation, negated as the end X of mStopAnimation, and copied into the final int value. The only place it acts as a width is the LEFT branch, where it is passed as the width of the AbsoluteLayout.LayoutParams. The RIGHT branch passes shift directly as the width with x at sWidth, so width_ is not a width there. The name breaks down because in the RIGHT case it is negative, which no width would be.

I'm renaming it to toXValue. That matches the TranslateAnimation parameter it feeds and pairs with the existing fromXValue. I considered keeping width_ and adding a second variable for the offset, but that would add a redundant local carrying the same number. In the LEFT branch, shift is both the width and the offset. Passing toXValue there keeps the current value, so the layout params are unchanged. I'm leaving the redundant fromXValue = 0 in the RIGHT branch alone so the change stays a pure rename.

Nothing outside this method should reference a local, so no other code needs updating. The final value still receives the same number, so whatever later uses it probably behaves identically. No new test is needed. Any existing check of the start and stop offsets for LEFT and RIGHT should still pass without changes.